When the server rejects a nickname change, the profile screen still stores the new name locally and closes as if the update worked. A rejected name should leave the saved name untouched and keep the user on the screen, so the app never shows a name the server refused.

In ProfileActivity, the updateUserName callback's onResponse saves the user through SaveSharedPreference.setUser and calls finish() no matter what the response was. Retrofit calls onResponse for error statuses too, so a server refusal looks exactly like success. The fix is to return early when response.isSuccessful() is false, which skips both the save and the finish. Checking the status inside onResponse is simpler than moving the logic into onFailure, because onFailure only covers transport errors. The photo upload callback has the same blind spot, and its fix is a failure toast on the error paths. The success toast should come only after the image is actually stored.

The test opens the screen as a new user and makes the stub answer errors for "users/name". It types "Rejected" and clicks user_update_btn, then waits up to two seconds for the activity to finish. Then it checks that isFinishing() is false and that the stored name is still "Before". The wait is bounded because success shows up as finishing, and the test has to give the callback time to run before it concludes the screen stayed open.